The store-related Dagger factories, starting with SelfScanFactory for StoreChooserViewModel, are typed against the unclear short names h.b.d and k.a.a. They should be written against Dagger's standard factory and provider types, so that they read clearly and stay consistent with how the rest of the dependency wiring is declared.

Today SelfScanFactory implements h.b.d<StoreChooserViewModel>. It holds a k.a.a<StoresRepository>, takes one in its constructor and in the static create method, and calls provider.get() when it builds the view model. From how they are used, h.b.d probably plays the role of dagger.internal.Factory and k.a.a that of javax.inject.Provider, but the names give no hint of this. I want the class to implement dagger.internal.Factory<StoreChooserViewModel> and to take javax.inject.Provider<StoresRepository> in the field, the constructor and create. I will write the types fully qualified rather than add imports, so the header stays untouched. The get and newInstance bodies stay exactly as they are.

This can't be done in one file. Other factories provide or depend on StoresRepository too: StoresViewModelFactory, CoopStoresProvider, LocationServiceFactory, StoreDetailViewModel_Factory and ProfileRepositoryFactory. They all need the same switch, and CoopStoresProvider also moves from f_2 to Preconditions. Any caller that passes a k.a.a into create still needs a look. A compile of the whole graph should pin this down, along with a test that create(provider).get() calls the provider once per get().